In the lessons partner's account settings, tapping the data privacy item (the one whose URL points to the portal's data privacy overview) should open the in-app data privacy overview screen and show its "Privacy settings" content. No test covers this path from login today. The screen is single-top on the profile stack, whose root is the lessons profile overview, and that navigation case between stacks needs a guard so it keeps working. The settings page can also serve different item lists, so the test should use one that contains the data privacy entry.

The shared helper openTheLessonsAccountSettings always publishes PasswordAndSecurityTest.PROFILES as the lessons account profiles. It then opens the profile from login, waits for the settings link and taps it. The settings page therefore shows only what that fixture contains. To reach the data privacy item I need a settings payload that lists a "Datenschutz-Zentrale" item with the data-privacy overview URL.

I could copy the helper into a new test, but adding an optional profiles parameter is simpler. Its default is the existing fixture, so current callers behave exactly as before, and the new test passes its own small JSON with a "Konto" title and that one item. The new test, LessonsDataPrivacyOverviewTest, waits for the item and taps it. It then requires DataPrivacyOverviewFragment under the portal feature package and waits for "Privacy settings".

What the test needs to pin down is the navigation case. FragmentTransactionCommand4 is being taught to open a single-top screen on the current stack's root when that root already belongs to the target stack. The lessons overview is such a root, with the settings page above it. Without that handling, the tap would likely go through the plain stack-switch transaction instead. The test makes sure the tap lands on the data privacy fragment and does not stall.

ProfileSwitchTest has a related fix: it now opens the craftsmen overview through "Profil" first, so the profiles page is navigated to from a stack whose root is that overview. That belongs to the other file, not this test.